The view-binding classes, including ScannerActivity's, import butterknife.b.b and butterknife.b.c. Those names are unclear and do not say what they are. The bindings should refer to ButterKnife's internal debouncing click listener and its view-lookup helper by readable names, so the binding code can be understood and maintained.

Right now ScannerActivity_ViewBinding looks up ivGenerateBarcode through c.e with the description "method 'onAddClick'". It attaches an anonymous b whose a(View) calls target.onAddClick(). The single letters b and c say nothing about their roles. Judging by how they are used, b is ButterKnife's DebouncingOnClickListener and c is its Utils helper. I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and switch the references over.

The member names e, f and a stay as they are. Renaming them would mean checking what those classes actually declare, and that needs a separate look. The same swap belongs in the other bindings too: FinancialAssessments, AddNewPassenger, ShowTicketsFragment, PaymentOptionDialog, AddBill and probably more. I need to confirm that the internal classes really expose e, f and a with these signatures. A test should check that tapping ivGenerateBarcode still reaches onAddClick.